The logging entry point is still called `Logger2` everywhere. Most files import it under an alias just to write `Logger`, and a few use the `Logger2` name directly. The codebase should refer to it plainly as `logging.Logger`, so the name is consistent and the aliasing noise goes away.

In this controller the nested `ErrorLogger` object implements `(Throwable) -> Unit`. It imports `logging.Logger2` directly and calls `Logger2.tree.debug(e)`. Most other callers write `import logging.Logger2 as Logger` so that their bodies already say `Logger`. A few alias it to `ErrorLog` or `LogChannel`, and one callback spells out the fully qualified `logging.Logger2.tree`. With the facade being referred to as `logging.Logger`, every reference to the `Logger2` name has to switch.

For this file I change the import to `logging.Logger` and the call to `Logger.tree.debug(e)`, and the behaviour stays the same. In files that alias to `Logger`, I drop the alias. Where the alias is `ErrorLog` or `LogChannel`, I keep the local name and only change the target, so those bodies stay untouched. The fully qualified use needs editing too. I'll grep for any remaining `Logger2` text. A clean compile is the real check, and no new behavioural test is needed.